Our binding classes call a project-local lookup helper, and it is spread across several method names (findChildViewById, findView, findById, findChildView) with an (id, root) argument order. We want them all to use the standard AndroidX view-binding lookup, so there is one consistent call.

Right now the bind method in QuranLayoutSettingsErrorBinding resolves btn_reload and then tv_content through ViewFinder.findChildViewById(id, rootView). Each lookup sits inside the labelled missingId block and breaks out on null, so id ends up naming the first missing view. Other bindings do the same thing through ViewFinder.findView, findById or findChildView. I want every one of them to call androidx.viewbinding.ViewBindings.findChildViewById. That call takes the root first and the id second, so I have to swap the argument order at every site, not just rename the method.

I keep the missingId ordering and the null checks exactly as they are, so the reported missing id does not change. The generic return type still needs checking at the cast-free sites like this one, where the result is assigned straight to a TextView. Then the import changes in each file. Once I confirm nothing still references ViewFinder, it can probably be deleted. A test should inflate a layout without tv_content and check that the error still names that id.